The shared UI helper's keyboard methods now go by soft-input names: isSoftInputShown, hideSoftInput and showSoftInput. The pomodoro edit screen still calls the old keyboard names, so it no longer matches the helper. The screen must keep hiding the keyboard on save and back, and raising it for the title field, as it does now.

PomodoroEditFragment handles the keyboard in three places. In onClick, when saving is allowed it checks HyperLibUtils.isKeyboardShowing on the activity and, if true, calls hideKeyboard. The backView branch does the same check and hide before finishPage. The delayed focus runnable calls titleEdit.requestFocus() and then showKeyboard(requireActivity()). The helper's keyboard methods are being renamed across the project, and the memorandum edit screen is switching to hideSoftInput and showSoftInput. Probably the old names are going away, so this screen has to move with them.

I keep this to a straight rename with the same arguments. The shown-check guard and the delay stay as they are. I am not adding shims for the old names. They would keep two vocabularies alive, and the rest of the project is already moving to the soft-input names. I still need to search for any remaining isKeyboardShowing, hideKeyboard or showKeyboard callers. A test should confirm three things: saving and going back both dismiss an open keyboard, and opening the editor focuses the title with the keyboard raised.